In WintertreeSession, getParser and the spell-check method both put a result into a local variable and return it on the next line. The extra locals add noise. Tidy these into direct returns, with no change in behaviour, so the session class reads more cleanly.

Right now getParser builds a WintertreeParser from txt and opts, stores it in wtParser, and returns that. The check path calls ssce.check on the native WordParser with the suggestion, maps the result through getRsltWT2PDK into retPDK, and returns retPDK. Neither local is used for anything else, so each pair of lines can become one return statement. The call to ssce.check stays its own statement, held in ret, because the comment above it explains that value and its translation to the PDK value. I'm leaving that as is rather than inlining it too.

The edge cases behave the same. A constructor or translation that throws still propagates, and the same object and int come back. Return types don't change, so callers need nothing else. No new test is needed, but any existing tests should still show getParser returning a working parser and check returning the translated PDK codes.